The "your data" screen (BrateLioFragment) no longer builds. The shared title bar, the generated binding, the base view model's loading and navigation calls, and several fields on BrateLioViewModel now use different names, while the fragment still uses the old ones. The sibling registration screens are being brought in line, and this screen has to follow. The fragment should compile against the current names and behave exactly as before: same validation, same error display, same save and privacy-policy requests, the same Portugal flag, and the same exit when there is no session user.

Today the fragment reads the title bar through `titleBar.backButton` and `titleBar.screenTitle`. It imports `FragmentMyDatasBinding` from `app.main.core.databinding`. It reaches into the view model through `sessionUseCase14`, `logger3.log`, `errorMessages`, `successLiveData`, `consentInfoUseCase`, `businessMasterDataUseCase`, and `routing.goBack()`. None of these match the current view model, binding, or shared components. The registration fragments are getting the same treatment: `titleText` replaces `screenTitle`, `closeButton` replaces `backButton`, `navigateUp()` replaces `goBack()`, and `showProgress()` replaces the various loading-start names. So the cause is a naming migration across shared code, not a logic fault in this screen.

I'll make it a reference update and keep the control flow unchanged. The code also suggests a heavier fix: wrap the view model behind accessors, or move the validation block out of the click listener into the view model. The validation is a long run of direct field writes on `brateLioViewModel`, and it would be tidier there. That change would touch behaviour that is currently correct, such as the fresh error map on every save and the map being posted even when it is empty. It doesn't belong with a compile fix, so I'll leave it for later.

One call needs more than a rename. Before the save request and before the privacy-policy request, the fragment calls `brateLioViewModel.handleBack()`. That reads like navigation, but it sits exactly where the sibling screens start their loading indicator. The base view model's progress starter is now `showProgress()`, so both call sites switch to it. It is worth confirming on the view model that nothing else relied on the old name. `BrateLioObserver` also loses its diamond, which suggests it is no longer generic. I'll check its declaration so the observer for `userDataLiveData` still gets a `UiUserData`.

The renames fall into groups. `sessionUseCase14` becomes `sessionUseCase` everywhere, including the `onViewCreated` country check that posts the Portugal flag. `successLiveData` becomes `booleanState`, both at observation and at the post. `errorMessages` becomes `errorMap`, including the comment about tagging layouts with the same key. Every `logger3.log(e)` in the number-parsing catch blocks becomes `logger.logError(e)`. `consentInfoUseCase` becomes `getConsentInfoUseCase`. `businessMasterDataUseCase` becomes `getBusinessMasterDataUseCase` for provinces and road types. The trigger view becomes `closeButton`.

Some edge cases have to survive. Parse failures for road type, province, number, and floor must still log and fall back to null or -1 rather than throw. Null master-data lists must still become empty lists. When there is no session user, the screen must still leave via `routing.navigateUp()`. Observers must keep the fragment, not its view, as lifecycle owner. `BrateLioInputTypeObserver` must keep being told apart by 0 for the boolean state and 1 for progress events. I'll also grep the rest of the project for other users of the old view-model field names, since they probably break the same way.

A test should pin several things down. Saving with an invalid name, surname, email, and phone puts all four keys into `errorMap` at once and posts them. A valid save posts an empty map, calls `showProgress()`, and then executes `changeAndGetUserDataUseCase`. Tapping the privacy link shows progress and calls `getConsentInfoUseCase` with `POLICY_PRIVACY`. With no user, `navigateUp()` is invoked. `booleanState` receives true exactly when the session country is Portugal.